The menu adapter sets the item text color from a hard-coded numeric resource ID. That ID is only valid for one particular build of the generated resource table, so any change to resources can silently give the wrong color or crash with a missing-resource error. The menu text color should come from a named color resource that stays correct across builds.

When MenuAdapter binds a non-null menuItem, it calls fragment.getResources().getColor() with the literal 2131230731. Resource IDs are assigned at build time. When resources are added, removed or reordered, that number can point at a different resource, probably a non-color one, or at nothing, which throws Resources.NotFoundException while binding. The readable fix is to reference a named color. I'll import the project's R class (com.talvotor.yxt.pe.R) and use R.color.menu_item_text, so the ID is resolved by the build. Copying the color's value into a literal int would also remove the fragile ID, but it would skip theming and qualifiers, so a resource reference is better.

The color resource menu_item_text has to exist in the values resources, probably colors.xml, and carry the color the old ID pointed to. A check that a bound row's text color equals that resource would pin this down. The rest of the bind stays the same: icon, title, size 16, and a fresh listener on each bind.